The calculator fragment builder extends a base class with an unclear name and overrides an unclear method, so it does not match the AndroidAnnotations fragment builder API the rest of the app is moving to. It should use that API by its real names so the code reads clearly and compiles against the library.

Right now CalculatorFragmentBuilder extends org.a.a.a.c_2 and overrides a(). That override always creates a CalculatorFragment, passes this.a to its g method, and returns it. The names say nothing about their role. The other builders (VisualLibraryBuilder, RightsListFragmentBuilder, AboutUsFragmentBuilder) and the view-injection and preferences classes are switching to the named AndroidAnnotations types. This class has to follow, or it will no longer line up with the base class. I rename the parent to FragmentBuilder and the override to build(). The override is what the base class calls to produce the fragment, so the name has to match exactly.

The body stays as it is. It still creates the CalculatorFragment subclass, which does the view binding, and it still hands this.a to g. AboutUsFragmentBuilder now writes its arguments to args, so I still need to check that the base class still exposes a field named a. Callers of the old a() on the builder, probably through CalculatorFragment.builder(), also need a look. A test should check that builder().build() returns a CalculatorFragment with the builder's arguments attached.